The adding-money screen no longer builds against the shared fragment base, navigation helpers and insets utilities, which other screens have already moved to. Several things changed around it. Header text and screen name are now properties. The content container may be null. Navigation helpers no longer take the fragment as an argument. Destination ids come from the app's R class, and the success-screen navigation type and terms direction have new names. The screen needs to compile and behave as before: close without animation, report RESULT_OK, show success, and open terms for display. It also has to be usable outside its module.

Today AddingMoneyController overrides getHeaderText() and getScreenName() as functions returning null. It declares createContent with a non-null ViewGroup and returns binding.root. It pads itself through a free setInsetsListener function imported from the insets package. It navigates with navigate(this, ResourceIds.action_addingMoney2_to_success2, ...) and navigateWithDirections(this, ...). It clears BaseLoggedInActivity.skipAppStartSync through property syntax. The base types and helpers it relies on have moved. The same change shows up in SGCartFragment, BlockConfirmController and FailureController, so this file has to follow the same pattern.

The base now exposes headerText and screenName as overridable properties, and createContent receives a nullable container. screenName can stay nullable, so I keep null there. headerText is declared as a non-null String, so I return an empty string, the same way FailureController and BlockConfirmController handle their null cases. shouldShowTopBar still returns false, so the header is probably never rendered here. Still, anything that treated a null header specifically needs a look. DetailScreenBinding.inflate takes the nullable container directly. The binding's top view is now reached through rootView, so createContent returns that.

For insets I switch to the setInsetsListener extension in app.network2 and call it on the view. The second argument is passed positionally as false, because I can't rely on the applyToViewItself parameter name surviving the move. The padding callback itself stays the same: zero left and right, with top and bottom taken from the insets. The navigate and navigateWithDirections helpers in lt.telrimex.aciu.base.fragment now act on the fragment receiver, so I drop the explicit this. The ResourceIds holder goes away in favour of R.id.action_addingMoney2_to_success2, and R is already imported. The generated direction for the terms screen is now AddingMoneyDirections.toDepositsTerms. It still receives DepositsTermsType.DISPLAY.

Two changes are less mechanical. The skip-sync flag is now set through BaseLoggedInActivity.setSkipAppStartSync(false). BlockSession follows the same setter pattern, so this matches the rest of the codebase. The flag must still be reset before finish(), because it is static and outlives the activity. SuccessNavigation.ADD_MONEY no longer exists, and the SuccessDataHolder argument becomes MainNavigation from the success package. I'm passing a single value instead of an add-money-specific enum entry. Whether the success screen then behaves the same when closed after a top-up still needs a look in that screen. All the other holder arguments stay identical: title string, flags, zeros, 3 and false. I keep setResult(Activity.RESULT_OK) before navigating so the caller still gets the result.

I'm also dropping internal from the class declaration, as BlockConfirmController does. Callers or navigation wiring outside the module probably need to reference it. The alternative was to keep local wrappers around the old helper signatures, but that would leave this screen diverging from its siblings for no gain.

A test should pin down a few things. Closing finishes the activity and leaves skipAppStartSync false. A successful add-money flow sets RESULT_OK and navigates to the success destination with the expected SuccessDataHolder, including MainNavigation. The terms click opens terms in DISPLAY mode. The root view gets only top and bottom padding from the insets.